When the image file given in a URL element's attribute cannot be loaded, the failure is silently swallowed. The input stream is left open, and the element keeps showing the previously loaded picture. A failed load should close the file, leave no stale image, and report the error.

Right now the method opens a FileInputStream on fileName and builds an SWT Image from it. It disposes the old image, stores the new one, and then closes the stream. If the Image constructor throws, for example on a corrupt or unsupported file, control jumps straight to an empty catch. The stream is never closed and the old image stays in place, so the element still shows a picture that no longer matches imageFileName. Nothing is logged either.

I'll wrap the image construction in try/finally so fi.close() runs whether or not decoding succeeds. The catch block will print the stack trace, dispose any existing image and set image to null. A missing file gets the same handling, because the FileInputStream constructor's failure lands in that catch too. One edge case: imageFileName is assigned before the open, so after a failure it still names the bad file while image is null. Anything that draws image probably needs to cope with null, and that still needs a look. A test should load a valid file, then a corrupt one, and check that image ends up null and the stream is closed.